The settings test only checks that tapping Help starts the help screen. It never checks that the screen shows a real page. The help screen picks its page by the device's country, so a missing or wrongly named asset for one locale would go unnoticed. The test should confirm that, for both an English (US) and a Chinese (China) device, the help screen loads a bundled page that really exists and has real content.

Right now the settings test clicks `id_help` and asserts only that the next started activity is `HelpActivity`. Nothing launches that activity, so the page its WebView loads is never checked. `HelpActivity` probably chooses the asset from the default locale, which means each country path can break on its own. For example, a file could be renamed or a locale branch could point at a page that isn't bundled.

I'll reuse the intent the click produces and build `HelpActivity` from it with Robolectric once per locale, first `Locale.US` and then `Locale.CHINA`. Because the choice depends on `Locale.getDefault()`, I set the default before each build and restore the device's original locale in a finally block so later tests aren't affected. From the `id_helpWeb` WebView I take the shadow's last loaded URL and strip the `file:///android_asset/` prefix. I then open that path through the activity's `AssetManager` and assert the UTF-8 contents contain `<h1>`. Opening the file pins that the asset exists. The `<h1>` check pins that it is a real page and not an empty file. I avoid comparing against fixed file names so the test keeps working if the names change.

This needs `WebView`, `InputStream`, `StandardCharsets` and `Locale` imports. The About assertion that follows stays as it is.